Some callers cannot use a ComposeContent block. A row or box scope's content, such as FontTypefaceSupport.itemCard's, is called through the ap1 interface's e method. The two-seat frame (ResultItemsLambda) calls its five-argument content through a method named j. Neither works today, so these contents cannot be handed to those callers. Both call shapes should run the existing three- and five-argument forms.

ComposeContent already wraps a block behind several function interfaces. It has a five-argument invoke that casts the block to Function5, calls it with three parameters plus the composer and the dirty flags, and then calls end. It also has a three-argument form. What it lacks is a way to be called as an ap1 through e(p1, composer, changed). It also has no method under the name j, which the two-seat frame uses for its five-argument content. The name ap1 is unclear, but it is the interface those scope callers expect.

I add ap1 to the implements list. I override e to forward to invoke(p1, composer, changed), and I add j to forward to the five-argument invoke. That keeps the group start and end, and the tracking, in one place. A separate wrapper class would not do that, and it would not help anyway, since callers hold ComposeContent instances directly. Both forwarders are final, like render. A test should check that e and j return the same result and produce the same group bookkeeping as the matching invoke. It should also probably check that a block of the wrong arity still fails the same way.